The menu titles and mnemonics in the viewer panel (Pages, Edit, Tools) get their localizer keys from calls to decode("") with an empty argument, so they don't reliably point at real resource entries. The menus should pick up their proper localized titles and mnemonic characters from the localization bundle, matching how the context menu and the command actions look up their labels.

At present ViewerPanel builds pagesMenuTitle, editMenuTitle and toolsMenuTitle, along with their mnemonic chars, by passing decode("") into Localizer.getString. The empty argument doesn't name any real resource key, so the titles are probably wrong or missing. Each mnemonic also calls charAt(0) on whatever comes back, which would throw if the lookup returns an empty string. The fix is to use plain literal keys: "menu.pages", "menu.edit" and "menu.tools", plus a ".mnemonic" variant of each. The same move is happening in ContextMenu, which switches to "menu.pages" and "menu.pages.mnemonic", and in the command classes. Sharing keys keeps the pages menu and the context menu consistent.

I'm leaving itemLabel and pluralLabel as they are for now, because I don't yet know their intended keys. The resource bundle still needs a look to confirm that all six keys exist and that every mnemonic value is non-empty. UndoableAction is also swapping which action value name and title are stored under, so menu rendering should be checked with that in place. A test should load ViewerPanel's statics and assert that each title is non-empty and each mnemonic equals the first character of its localized string.